When this shop procedure runs, it deducts 10760 from the amount stored in the custom data of the item in menu slot 24. The charge should be 12000. Players currently pay less than intended, which throws off the shop's balance.

The procedure reads a double from the item in slot 24 of the player's open menu. It gets the item through the `VeldeniaModMenus.MenuAccessor` slot lookup, then reads the value from its `DataComponents.CUSTOM_DATA` tag, under a key I leave as written. It subtracts a fixed 10760 to get `tagValue`, then writes that back onto the same slot-24 item through `CustomData.update`. The bug is the literal itself: the amount taken off does not match the intended price. The fix is to change 10760 to 12000 in place. The rest of the read-modify-write path already works, so I am leaving it untouched rather than pulling the amount out into a shared value.

Other places may still assume 10760. These could include an earlier affordability check that compares the stored amount against a threshold, a displayed price, or a message. I need to look for them so players are never allowed to buy with less than 12000, which would drive the stored value negative. A test should start with a known stored value and check that it ends exactly 12000 lower. It should also check what happens when the stored value is below 12000.